The share credit interfaces have misleading names. The presenter implements a type called ShareCreditRepositoryContract, and its data source is typed as ShareCreditCallback. That makes the presenter/repository split hard to follow and out of step with how other features are being named. Rename them so each name says what it is, with no change in behaviour.

Right now ShareCreditPresenter implements ShareCreditRepositoryContract, and that interface is really the presenter's contract: onSuccess, plus what it inherits from FragmentInteractor. The presenter keeps its repository in a field typed ShareCreditCallback, but that interface declares markNotificationRead, which makes it a data source. The names are swapped against their roles. Anyone reading onNotificationRead sees a "callback" being asked to send a request. I'll rename the contract to ShareCreditPresenterContract and the data source to ShareCreditDataSource. That matches the role-based names going into the avatar selection and dashboard presenters, such as DashboardDataSource and DashboardView. I'm renaming rather than adding new interfaces so nothing is left dangling.

The change is purely about types. Every reference has to follow: the presenter's implements clause, its field and the local copy in onNotificationRead, ShareCreditRepository's implements clause, its presenter field and constructor parameter, and the presenter field and click-handler local in ShareCreditDialog. Other uses still need a search. The check is that everything compiles, and that tapping a notification still shows the progress dialog and marks it read.